The fans screen still reaches the server over plain HTTP. It uses HTTP to load the fan list, to remove a fan and to follow a fan back, and it sends the user's session ID with each call. The same is true of the other screens in the app that call the backend. All of these requests should use HTTPS instead, with the same endpoints and the same behaviour otherwise, so the app works with a backend and platform that expect HTTPS.

In Fans, three places build a URL by hand against the app host with the "http" scheme. The first is loadFans, which calls findMFans.action with uId, offset and maxsize. The second is the delete thread, which calls delFriend.action with friendId and fromfansList=1. The third is the add thread, which calls addFriend.action with friendId. Each passes the URL and user.getSessionId() to HttpUtil.getRequest and parses the reply as JSON. The only thing I need to change is the scheme. Host, path and query stay as they are, and so does the way the response is handled. The stray double semicolons after two of the URL assignments are harmless, and I leave them.

The repeated host strings suggest pulling the base URL into one shared constant. That would touch every caller in the app, and the hosts are not all the same string. So for now I just switch each literal to "https", and I do the same in Friends, OtherUserActivity, the social, reply and message screens and the track screens. A shared base URL can come later.

HttpUtil probably needs a look to confirm it handles HTTPS and certificate checks the way the server expects. Any URL I miss would keep using HTTP, so a search for "http://" across the project is worth doing. A test should check that each Fans request uses the https scheme and has the same path and query parameters as before.